The forgotten-password email for parental control always goes to a fixed, hard-coded mailer address. That makes it impossible to aim a local run or an automated test at a mailer on the developer's own machine. Make the mailer's base address configurable, keeping today's address as the default.

Right now the password-reminder request in ApplicationsGridViewActivity builds its URL from a literal mailer host followed by the email_password path and the URL-encoded email. Nothing can redirect that request. I want the base address to come from the "pcPreferences" shared preferences, with the current address as the fallback. Then normal installs behave exactly as they do now, and a run or a test can write a different base and reach a local server. I'll add a key constant next to the other parental-control preference names in KidsCareApp so callers don't spell the string themselves. A preference fits better than a build-time constant because a test can set it at runtime.

I'm also renaming getUser to getCurrentUser. Every caller has to follow that rename, so I'll need to check all the call sites across the project. One catch: the stored base should have no trailing slash, because the path is appended directly. A test should set the preference to a local address and confirm the request goes there with the email encoded. It should also confirm that the default is used when nothing is set.